The singleton in `app.locate` that holds the app context, the saved weather locations and the "ready" flag is called `ThemeConfig`, which suggests theme settings. Nothing in it is about themes. That name misleads anyone reading activities, notifications, widgets or tests. It should be renamed to something that says it holds shared app state. Every caller, including the tests, needs to keep working unchanged in behaviour.

Today `SelectWayActivity` sets `ThemeConfig.isReady` to true in `initViews` and back to false in `onDestroy`. `takeDevicePosition` reads `ThemeConfig.locations.firstOrNull()`. If the list is empty, it creates a default `Location` and adds it as a `WeatherLocation`. `NotificationHelper` uses `ThemeConfig.getApp()` to build intents, pending intents and `RemoteViews`. The widget, notification and places tests assign `ThemeConfig.locations` directly. So the object is plainly process-wide app state, and the theme name is the only problem. I'll rename it to `AppState` in `app.locate`.

A typealias or a deprecated forwarding object would keep the old name alive and leave two spellings in use. The callers are all in-project, so a straight rename is cleaner. Nothing about the members changes: `isReady`, `locations` (still mutable and reassignable, since the tests replace it with `mutableListOf`) and `getApp()` keep their names and meaning.

Beyond the declaration itself, every import and reference has to move. That covers this activity, `NotificationHelper`, the widget code, `WidgetTest`, `NotificationTest` and `PlacesTest`, and probably other activities and the Application class that sets the context; these still need a look. The existing tests should pass with only the identifier swapped. They already check that placeholder locations are replaced, that the default moves and that the last place can't be deleted.